The Utility helpers for reading cached JSON responses and for filling in a new message's sender and group-member fields go by many different names, and fragments call different ones for the same job. The aim is one consistently named helper per job, used the same way everywhere, so that message building and cache reads stay uniform and easy to follow.

In this fragment, building the progress message calls Utility.prepareMessage(message) and then Utility.fillMessageGroup(getActivity(), message, groupId, getUserId()). The cached task progress is read with Utility.readCachedResponse. Other fragments do the same jobs under other names: loadCachedResponse, fillGroupInfo, fillMessageGroupInfo, fillMessage, initMessage, and a four-argument prepareMessage. The duplicated naming is what makes this confusing. I am switching this file to the unified helpers. Cache reads go through loadCacheJson. Message setup calls fillMessageSender(message) and then fillMessageMember(activity, message, groupId, userId), in that same order. A few other fragments still call the two in the reverse order, so I need to check whether the order affects any field they both write.

The arguments stay the same, including entryId and fileName for the cache read. So the behaviour here should not change: a cached BookResponseData is still shown only when it is non-null and has code 1. Every caller of the old names has to move together, including files not covered here, so the old helpers can go. A test should confirm that a message built here still carries the same sender and member fields, parentId and content as before, and that cached progress with code 1 still shows up right away.